Deleting a notification wipes every stored notification with that id, whatever component it belongs to. Removing "n-1" for the Live component also clears the same id saved for Polls, so the Polls badge on the menu disappears. Deletes should only touch the id and component pair they were given.

In NotificationsDaoImpl, the deletion adapter builds "DELETE FROM `notifications` WHERE `id` = ?" and binds only the entity's id. The component_id is ignored, yet the DAO's contract treats id and component_id together as the key. Notification ids can repeat across components, so a delete for one component removes rows belonging to others. I'm adding `component_id` = ? to the WHERE clause and binding getComponentId() as parameter 2. It follows the same null-or-string pattern as the id, so a null component binds null. That is the narrowest fix and stays inside the adapter. Filtering somewhere upstream of it wouldn't help, because the SQL itself is what matches too broadly.

In StartTest, I'm extending the menu scenario so the repository saves "n-1" under "c101-polls" and then deletes "n-1" under "c101-live". The test must still see the Polls badge, and Live must still show none. That locks in that a delete scoped to one component leaves the same id under another component untouched.